The book-cover template list adapter loads its cover thumbnails through Glide with calls whose names are unclear: short type names and one- or two-letter methods such as c, a, h, b_5, a_10, a_11 and e. Nobody reviewing it can tell which call sets the placeholder, which sets the error image, or which crops. The code should express the same loading behaviour through Glide's ordinary, readable API, so it can be understood and maintained. This matters because the same pattern repeats across several adapters and views that share this cover-loading logic.

In onBindViewHolder the adapter chooses between two paths. If the thumbnail is non-empty and contains "http", it starts a Glide request from the context, loads the thumbnail and turns it into a bitmap request. It sets R.drawable.book_default_bg as the placeholder and a BitmapDrawable built from the asset "bookcover/<templateId>.jpg" as the error image. It applies a crop and loads into mCoverImageView. Otherwise it loads the thumbnail as a plain drawable request with the same placeholder and the same asset error image, and no crop. The catch is that each of these steps goes through names like b_2, f_2, Glide.c, .a, .h(), b_5, a_10, a_11 and e(), whose meaning is unclear. The two paths even use different error-setter names (a_10 versus a_11) for what is the same operation on two builder types.

I'll map each call onto its readable Glide counterpart: with, load, asBitmap, placeholder, error, centerCrop and into. The builder types become BitmapTypeRequest and DrawableRequestBuilder. I'm keeping the step-by-step statement style rather than folding it into one fluent chain. That keeps the order of calls obvious and matches how the sibling adapters are being rewritten. Behaviour has to stay exactly the same. Only the http path crops. The template-id asset fallback is unchanged. The same asset bitmap is still built eagerly on every bind, even when it is never shown. Whether getAssetBitmap can return null, and what an empty BitmapDrawable then shows, is something I'm not changing here.

The same rewrite has to land in the other adapters and views that use these calls. That includes BookCoverModuleListAdapter, SearchResultAdapter, PodAdapter and TFTimeCardView, where RxJava, Timber and FlowManager calls get the same treatment. A test should pin down two things. An http thumbnail gets a bitmap request with placeholder, asset error image and centerCrop. A non-http or empty thumbnail gets a drawable request with placeholder and error but no crop.